BannerItem exposes the same banner through two accessors: getBanner(), typed as FeedItem, and getEntry(), typed as FeedEntry. Callers that read the package name cast getEntry() back to FeedItem. There should be one typed accessor, so that no caller needs a cast.

Today BannerItem.getBanner() and getEntry() both return the same field. getEntry() is typed as FeedEntry and is documented as the form whose impressions are recorded. Because of that, HomeFragment.openBanner passes getEntry() to recordImpression, and then casts getEntry() to FeedItem to get the package name. The tests do the same double cast. The casts can never fail, but they hide the fact that the field is already a FeedItem. Two accessors for one value is also confusing.

I'll remove getEntry() and its FeedEntry import. recordImpression then receives getBanner() directly, which should be fine if FeedItem is a FeedEntry, as the earlier identical return suggests. The store-page package name comes from getBanner().getPackageName(). HomeTest and BannerGalleryTest switch to getBanner(), and BannerGalleryTest drops its now-unused FeedItem import. Other callers of getEntry() probably exist elsewhere and still need a look. The tests should still assert that tapping the selected banner opens "market://details?id=" followed by that banner's package name.